The SetMutation constructors describe their list of FieldTransform entries as "paths": the parameter name, the javadoc @param and the comments all use that word. This misleads anyone reading or calling the class, because the list holds field transforms, not field paths. The code should name it for what it holds.

SetMutation has two constructors. The three-argument one delegates with a fresh ArrayList of FieldTransform. The four-argument one takes a List<FieldTransform> named paths and passes it to super(key, options, paths). The constructor javadoc says "an empty list of paths", and the inline comment talks about a "mutable path list". The type already says these are transforms, so the name is wrong and not just vague. A reader could easily mix it up with a field mask or with update paths. I'll rename the parameter to fieldTransforms and make the @param text, the constructor doc and the inline comment match.

This is purely a rename. The argument order, the types, the fresh-ArrayList behaviour and the call to super stay the same, so callers don't need any changes. Java parameter names aren't part of the call signature. The Mutation superclass probably already uses a transforms-style name, but I should check that the wording lines up. No behavioural test is needed. Compiling and the existing tests passing is enough.